The binding classes pass layout IDs as raw integer literals, such as 2131558480 in SortFilterBinding3.bind. These numbers are unreadable, and they go stale whenever resources are regenerated or renumbered. Each binding should point to its layout through the generated R references, so the lookup stays correct and readable.

Right now SortFilterBinding3.bind calls ViewDataBinding.bind(component, view, 2131558480). The only thing telling anyone which layout that means is the number. The comment notes that the cast throws ClassCastException if the returned binding is a different type. So if this ID ever stops matching the layout this binding belongs to, bind fails at runtime. The cause is a hardcoded resource ID. Resource IDs are assigned at build time, and nothing ties this literal to a layout. The fix is to import dnd.jon.spellbook.R and pass R.layout.level_filter_layout. That is the layout I take this binding to correspond to, but I should confirm it.

The other binding classes follow the same pattern: SpellDetailBinding, SearchBarBinding, SettingsBinding2, SpellDetailBinding2, SpellInfoBinding and MainLayoutBinding. Each gets the same treatment in its inflate method. I'm not looking up IDs at runtime by name because the R constants are checked by the compiler. A test should bind or inflate each layout and assert that the result is the expected binding class. That catches any mismatched layout choice.